The binder stub for ParcelableNetworkListener dispatches incoming calls by switching on bare integers (1 through 5, and the interface-descriptor code written out as 1598968902). Its Proxy2 also passes bare integers to transact. Named transaction constants already exist in the class, but neither side uses them. The only thing holding the two sides together is a comment telling people to keep the numbers in sync. That is easy to get wrong and hard to review. Both sides should take their codes from one shared definition, with no change to the wire behaviour.

Today the Stub in ParcelableNetworkListener declares TRANSACTION_onProgress = 1 and TRANSACTION_onFinished = 2, plus constants for onResponse, setListener and getStatus. None of them is read anywhere. onTransact switches on the literals 1 through 5 and on 1598968902 for the descriptor query. Proxy2 calls remote.transact with the same literals: 2 for onFinished, 3 for onResponse, 1 for onProgress, 5 for getStatus and 4 for setListener. The comment above the constants admits the problem: the numbers only have to "match" what Proxy2 passes. Nothing in the code enforces that.

The constants and the literals agree, and onTransact's cases pair each number with the method Proxy2 means by it. So I can swap every literal for its named constant without changing anything on the wire. The values I cannot see directly are the ones for onResponse, getStatus and setListener's constants. They are probably 3, 5 and 4, given the order and the case bodies, but I'll confirm the declarations before relying on that. If any constant differed from its literal, a straight substitution would renumber one side. That is exactly the mismatch this cleanup is meant to rule out.

The descriptor code is different. 1598968902 is the binder framework's interface-descriptor query, and the Stub can use the inherited INTERFACE_TRANSACTION constant for it. That keeps the value and makes the case read as what it is. I don't want to declare a local copy of that number, because it belongs to the framework.

I could have written a static assertion or a test that checks the constants against the literals, leaving the literals in place. But once both sides reference the same constant, there is nothing left to keep in sync, so that would only add checking where sharing fixes the cause. I also considered moving the constants out of the Stub. The Proxy is nested inside it and can already see them, so the extra scope isn't needed. The comment gets reworded to say the codes are shared by onTransact and Proxy2, since the warning about matching no longer applies.

The same pattern runs through the sibling AIDL interfaces Connection, RemoteNetworkGetter and ParcelableBodyHandler. I'll give them the same treatment so all of them read consistently. ParcelableBodyHandler's case 2 will use TRANSACTION_isBodyReady, even though it calls isCompleted. The constant name is what the existing declaration uses, and I'm leaving it as it is. Other code that may pass raw numbers to these binders still needs a look. The numeric values are unchanged, so such callers keep working, but it would be better to point them at the constants too.

A test should confirm that each Proxy2 method arrives at the matching Stub method. Loop a Proxy2 over a local Stub that records which method was invoked, then call onProgress, onFinished, onResponse, setListener and getStatus. For each call, assert the right method ran and check its result. Cover onResponse's int-encoded boolean and getStatus's single byte. Also cover a null listener reaching setListener as null. Separately, querying the descriptor should still return "anetwork.channel.aidl.ParcelableNetworkListener".